The friend-request list loads each applicant's avatar through Glide calls with unclear one-letter names, such as a `com.bumptech.glide.l` field, `j.c(context)` and chains of `a()`, `b()` and `h()`. Nobody can tell at a glance what the avatar request does. It should read as the ordinary Glide API, and the avatars must look exactly as they do now.

The adapter keeps a `com.bumptech.glide.l` built by `com.bumptech.glide.j.c(context)`. In `getView` it chains `a(url)`, `h()`, `b(R.drawable.icon_logo_version3)`, `a()`, `a(transform)` and `a(holder.avatar)`. Reading the chain by position and argument type, `h()` is the bitmap switch, `b(drawable)` sets the error image, the bare `a()` is center-crop, `a(transform)` applies the `RoundedCornersTransform`, and the last `a(view)` is `into`. So I type the field as `RequestManager`, build it with `Glide.with(context)`, and write the chain as `load`, `asBitmap`, `error`, `centerCrop`, `transform`, `into`.

I keep the call order as it is so the result doesn't change. The error drawable and the 8-unit rounded transform also stay the same. The other adapters, dialogs and fragments that use the same unclear forms are probably getting the same renaming. The field is private, so no other file has to change for this adapter to build. There's no logic to test beyond checking that it compiles. A quick look should confirm that avatars still come out cropped with rounded corners and that a failed URL falls back to `icon_logo_version3`.